Several screen test bases each keep their own copy of the same helpers: advancing the main looper a frame, tapping a view, picking a row from an entry field's dropdown, and reading the last toast. The copies have already drifted; the lesson tests' tap skips the visibility check and the frame. One shared version is wanted, so every screen test taps, picks and reads toasts the same way.

AppTest already provides idle() and lastToast(), but frame and tap live separately in HomeAreaTest and CourseScreens. The same pick extension on AutoCompleteTextView is in ProfileScreens and, privately, in BuyCourseTest. ProfileScreens and LessonScreens each add a latestToast that matches lastToast exactly. LessonScreens' tap only clicks and idles: it does not assert isShown and does not run a frame. I could pick one subclass to own these, but the bases are siblings under AppTest, so the common parent is the natural place. I'll add frame, tap and pick there, with the imports they need (AutoCompleteTextView, ListPopupWindow, assertTrue), and drop the copies and the now-unused ListPopupWindow imports in the subclasses.

The edge to watch is LessonScreens. Its tests now get the stricter tap. Tapping a view that isn't shown will fail instead of quietly clicking, and each tap also advances the looper 20 ms. That may make timing-sensitive lesson tests behave differently, so I'll run them and fix any that tap hidden views. Callers of latestToast have to switch to lastToast, and those are probably spread across test files I still need to check. Pick still reads the private mPopup field by reflection and needs the popup to open on focus. Once the move is done, the existing profile, course, buy-course and lesson suites should all pass against the shared helpers.